The camera job tests in sub-packages such as the setting screens can't use the shared screen helpers for laying out lists and waiting for a started screen, because those helpers are package-private. Each test copies its own polling loop instead. The helpers should be usable from any camera test package.

IpcScreens is a package-private final class in com.sunmi.ipc.view.activity. Its static helpers are also package-private. layout measures and lays out a RecyclerView on a 1000 x 2000 screen so its rows get bound. awaitStarted waits until the app starts a screen of a given class and returns that intent. Tests in com.sunmi.ipc.view.activity.setting, like IpcSettingJobsTest, need both helpers but can't reach them. The config job test also runs its own hand-written loop that idles the main looper and drains started activities, and that is exactly what awaitStarted already does.

The simplest fix is to make the class public, along with layout and awaitStarted. I also drop "of this package" from the class doc. I'd rather not duplicate the helpers in each package or move them somewhere else. The constructor stays private, and the other helpers keep their current visibility unless a caller needs them. After that, the setting tests can static-import both helpers. The tests should show that awaitStarted still returns the intent for the requested class, for example the mShopId extra on FaceGroupListActivity_.